The news helper for channel lists, article details and per-user praise counts still calls the networking and lifecycle helpers through short, unclear names: RetrofitManager.d(), .c(...), LifecycleTransformers.f(...), an Observable .z3(...) map, and DateUtils3.convertDate. Those names no longer match the shared helpers the rest of the app now uses, so this class falls out of step and is hard to read. Make it use the same descriptive entry points as the other screens, so that every request is still bound to the fragment's lifecycle and the request links are still built the same way.

In this helper each request follows one pattern. It gets the API service through RetrofitManager.d().c(CityApiService.class), subscribes on the io scheduler, observes on the main thread, and composes LifecycleTransformers.f(null, fragment) so the subscription is tied to the fragment. The channel list fetch maps the raw body through NewsResponseParser.parseNewsContent with .z3. The article detail builds its day path from DateUtils3.convertDate using "yyyy/MM/dd". These names are unclear and no longer line up with what other classes call, namely getInstance(), createService(...) and bindToLifecycle(...).

I'm renaming the calls and not wrapping the old names behind local shims. The other presenters already call RetrofitManager.getInstance().createService(...) and LifecycleTransformers.bindToLifecycle(...), so aligning on those keeps one vocabulary. A private adapter here would just carry the old names forward. For the Observable, .z3 becomes the standard RxJava .map, which is what the call does. The date helper becomes DateUtils3.convertStandardDate with the same pattern. I need to check that it returns the same slash-separated string, because the day fills three path segments of the detail link and a different format would break the URL.

The two-argument lifecycle form stays, with null first and the fragment second. Elsewhere the one-argument bindToLifecycle(view/activity) is used, so I have to confirm a (null, Fragment) overload exists on the shared LifecycleTransformers and behaves like the old f. I leave the praise-count request's id string building alone, including the substring that drops the trailing comma. Other callers in the project that still use d(), c(), f(), bind() or create() need the same treatment or they won't compile.

A test should pin down three things. The detail link keeps the yyyy/MM/dd day segments for a known create time. The channel link is still built from the channel id. And a request started from a destroyed fragment is disposed, not delivered.